The custom home screen fragment has public view methods with unclear names. `setSpanCount2` carries a stray numeric suffix and uses layout-manager jargon. `setOverlay` does not say that it tints the background overlay. Give them descriptive names that say what they control. Callers, comments and anything else that refers to them should use the new names, so the presenter-to-view contract is easy to read.

Right now `setSpanCount2(count)` stores the count in `spanCount`. It then builds a new grid layout manager, or reuses the current one, according to the comment. `setOverlay(alpha, color)` shows `binding.backgroundOverlay`, sets its background colour and sets its alpha. Neither name reads well from the presenter side. The "2" suffix says nothing about behaviour, and I can't tell why it is there. "Overlay" alone doesn't say which overlay is meant. So I'm renaming them to `setItemsPerRow` and `setBackgroundOverlay`. The first speaks in terms of the layout outcome and not grid internals. The second matches the binding view it touches. Bodies stay unchanged, and so do the `spanCount` field and the `@Suppress("MagicNumber")` annotation.

Two comments also name `setSpanCount2`. One is the KDoc on `data()` and the other is the note above `presenter.attachFragment(this)`, so both need the new name or they become stale. I'm also writing the empty companion as `companion object {}`. Call sites elsewhere still need a look, probably the presenter's `View` interface and its implementation, plus any tests that mock these methods. Since this is a pure rename, existing tests should only need the new names. They should still check that the items-per-row value changes the grid and that the overlay gets the given alpha and colour.